The per-piece-type data in GameEngine sits in fields and getters named bodyA through bodyE. The names say nothing about what the values mean, which makes the piece, collision and scene code hard to follow. Rename them to reflect what is already known about each table, and keep the piece tests working.

Today loadBodyData reads resource 40. It starts with a byte count, then for each entry reads two shorts mapped through PieceIds.pieceTypeIds, a byte, a short and an int into bodyA through bodyE. Piece copies getBodyE into its flags, and getPaintModelId returns bodyA. So those two meanings are known: bodyA holds paint model ids and bodyE holds the type flags. The other three tables are less clear. B is looked up as a node id for a prop, D is used as a collision impact value, and C is fed into advance. I'll rename them to pieceTypeB, pieceTypeC and pieceTypeD rather than guess at fuller names. The loader and getters get renamed to match. Loading and values stay exactly as they are.

The callers in Piece and GameScene need updating. PieceTest also needs a fix, because it injects the flag array by field name through reflection. It won't fail to compile; it will break at run time unless its string becomes "pieceTypeFlags". The test should still check that the player, racer and traffic flag values reach each Piece.